In getBannEdgeRect, the local variable `row` holds a combined board position. That position is either the piece's x field from komakind or x*10+y. Calling it a row misleads anyone reading the code. It should carry a name that says it is a position. The behaviour must stay the same, and this goes along with other small readability cleanups in the tutorial code.

Right now getBannEdgeRect fills `row` from `this.komakind[temp_index].x` when temp_index is not -1. Otherwise it computes `x * 10 + y`. It then checks `row >= 11` and hands the value to `bann.getbannx` and `bann.getbanny` to get back the file and rank. So the value packs both coordinates into one encoded square, and it is not a row at all. The name suggests a single axis, which is wrong, and anyone changing the rectangle math could mix it up with `y`. I'm renaming it to `pos` because it encodes a position. I'm not reusing `x` or `y`, since those are overwritten from the decoded value right after.

This is a pure rename inside one method. The condition, the BANN/BARY lookups and the rect arithmetic all stay the same. Nothing outside the method sees the variable, so no callers need to change. A test would check that getBannEdgeRect returns the same Rect as before for a board square given through temp_index, for one given through x/y, and for a value below 11 that skips the board branch.